The home start tests never check what a signed-in user's side menu offers beyond the basics. Nothing confirms that the Plus entry and the invite-friends (refer-a-friend) entry appear for a signed-in user. They depend on feature flags and on the user's Plus state, and these can arrive after the menu first loads. Nothing confirms either that tapping each entry opens its own screen. I want coverage for this flow, so that a late-arriving flag, a wrong Plus state or a miswired menu action cannot quietly hide these entries or send users to the wrong place.

The home start test class runs against a local server with canned answers for paths such as "search/shopList", "users/favorites", "restaurants/91" and "suggester". It already checks the side menu's visibility rules, for example that the unlogged-home item and the debug-only logs item are hidden. Its tearDown forgets the last address, clears the NEW_HOME flag and uninstalls the server. None of this covers the signed-in entries that depend on flags, so I am adding a test for the Plus and refer-a-friend items.

These entries probably do not decide their visibility when the menu is first built. The Plus item needs the "and-unsubscribe-side-menu-plus" flag and the user's Plus subscription state. Refer-a-friend needs its own flag, which I leave unset so that it answers its fallback, on. That also exercises the fallback path instead of a forced value. Both answers can come back after the menu's first load, so asserting right after setup could race. I will use idleUntil and wait until both menu_logged_plus and menu_logged_new_raf are visible, then assert on them. Waiting first and asserting after keeps the test honest, because idleUntil alone would just stop waiting if the items never showed.

For the Plus state, the server needs an answer for "plus/users/7/subscriptions". I give it a user who is not subscribed but has a plan on offer: subscribed false with one entry in subscriptions. That is the state in which an unsubscribed user should be shown the entry. I will also assert server.asked on that path, so the test proves the menu really consulted the user's Plus state rather than showing the item for some other reason. The session must carry userHash and userId 7 before the LauncherActivity is built, since the path is keyed on the user id. The Plus flag is set through FunWithFlags with FWFResult(true, null, null, false). So tearDown must reset SIDE_MENU_PLUS to null in the same way as NEW_HOME, or the flag would leak into other tests. I add the flag name as a companion constant next to NEW_HOME.

For navigation, I trigger each item with performIdentifierAction and wait until the launcher's shadow has a started activity. I then check the component class name: PlusStatusActivity for the Plus entry and ReferAFriendActivity for refer-a-friend. Taking nextStartedActivity after the first check consumes that intent, so the peek for the second tap only sees the refer-a-friend start and the two assertions stay independent. This needs imports for both activity classes.

The test therefore pins down four things: the Plus subscriptions request is made for the signed-in user, both entries become visible once their flags and the Plus state arrive, tapping Plus starts PlusStatusActivity, and tapping invite friends starts ReferAFriendActivity. Around it, the Plus subscribe flow is moving to a card path with a chooser and card form. The menu test only checks that the status screen is reached and leaves the deeper Plus flow to the Plus tests.